The click-repeat extension refers to its reactive types through short, unclear names (`l.b.z`, `l.b.s0.b`, `l.b.q0.d.a`) instead of the standard RxJava 2 and RxAndroid ones. This makes the code hard to read and tie to the library. It should use the usual public names and keep exactly the same repeat behaviour.

Today `clickRepeated` installs a touch listener that holds a `disposable` of type `b`. `startRepeat` first calls `stopRepeat`, so a second ACTION_DOWN never leaves two repeats running. It then starts `z.interval(interval * 2, interval, TimeUnit.MILLISECONDS)`, moves it to the scheduler from `a.c()`, and calls `repeatAction` on each tick. From how they are used, these are probably `Observable`, `Disposable`, and `AndroidSchedulers.mainThread()`, though the names themselves say nothing. I'll swap in those readable types and change no logic. The interval arguments, the stop-before-start order, and the subscribe body all stay as they are.

Other places use the same kind of aliases (`DocumentViewModel`, `RxUtils`, `ApiManger`), so they need the same treatment. They use an `m.b` prefix where this file uses `l.b`, so I'll check each file's mapping on its own rather than assume. I also need to confirm that RxJava 2 and RxAndroid are real dependencies of this module. A test should check two things. The first tick comes after twice the interval, and later ticks come every interval on the main thread. A repeated ACTION_DOWN must also dispose the earlier repeat.